In the friend-recommendation adapter's image-loading code, the random theme-color drawable is stored in a local named `d1`. That name says nothing about what the value is for. Rename it so a reader sees at once that it is the placeholder and failure image, with no change in behavior.

Right now the code gets the hierarchy from `targetView`, picks `ThemeColors.colorDrawables[random.nextInt(7)]` and keeps it in `d1`. It then passes that same drawable to both `setPlaceholderImage` and `setFailureImage`, and after that calls `ImageLoader.loadResizedImageCustom` at 200 by 200. The only problem is readability: `d1` sounds like one of a numbered series, while its real job is to fill the view before loading and after a failure. I am naming it `placeholder`, since that is its main role and failure reuses it.

This is a rename inside one block and nothing else. The random index, the array bound of seven entries that the comment mentions, the `""+imageUrl` concatenation and the resize call all stay exactly as they are. No other code refers to this local, so nothing else has to change. The file should compile and behave the same. No new test is needed beyond the existing rendering of placeholder and failure images.